Two test classes each carry their own fake of Android's media store, because Robolectric does not provide one. The scan-plugin tests have one that turns the file Uri handed to the camera into a content Uri whose output goes to that file. The form tests have another that gives back the file path of a picked picture. Both register under the "media" authority and cover parts of the same store. I want one shared host-side media store that any app test can register and use for both jobs, so the two copies cannot drift apart.

Today the scan-plugin test class defines a nested MediaProvider. It extends ContentProvider and implements only call. That method records the scanned path in a package-private field named scanned. It then registers an output stream supplier on the shadow content resolver for content://media/external/images/media/1 so that writes land in that file, and it returns the Uri in a Bundle under Intent.EXTRA_STREAM. Every other method returns null or 0, except onCreate, which returns true. takePhoto asserts that the scanned file's parent is the blobs dir and writes "photo" through the EXTRA_OUTPUT Uri. It then returns media.scanned. FormTest has a near twin called Gallery whose query returns a MatrixCursor with one MediaStore.Images.Media.DATA column holding a picture's path. Both are registered with Robolectric.buildContentProvider(...).create("media").

The real need is that these are two halves of one thing, Android's media store as the app's pictures use it. Robolectric has no media store, so each test class grew its own partial one with the same boilerplate. A third test that needs both scanning and picking would have to write a third copy. Registering two different providers under "media" in one test would also be confusing.

I'll move a single provider into com.nd.mobile beside AppHost and call it HostMediaStore. It keeps call from MediaProvider and query from Gallery. Both share one public field, file. The call method sets it from the scanned path, and query reads it back. Tests can also set it directly, as FormTest does with the chosen picture. I'm making the field public because the class now lives in a different package from the tests. The class comment should say it is registered with Robolectric.buildContentProvider(HostMediaStore.class).create("media").

I considered keeping the two providers and only moving them, but that keeps the split for no gain. The store's state is simply "the current picture file", and one field covers both uses. An edge case is that query dereferences file, so it throws if nothing has set it. In FormTest the field is assigned before the call that picks a picture, and in the scan tests call runs before any query would. I should still check that no other test queries before setting it. The content Uri stays fixed at .../media/1, which is fine while each test deals with only one photo at a time.

On the test side, ScanPluginsTest drops the ContentProvider, ContentValues, Cursor, Bundle, FileNotFoundException and FileOutputStream imports and imports HostMediaStore. Both document-correction tests build HostMediaStore, and takePhoto's parameter and return switch to media.file. The Javadoc on takePhoto should name the new class. FormTest loses Gallery and its unused imports, including Global, and sets .file on the shared provider. The com.nd.mobile package needs Robolectric's shadowOf available where the new class compiles, and it probably already has it, since AppHost lives there.

Behaviour should not change, so the existing tests are what pins it down. takePhoto must still see the scanned file under Path.getBlobsDir() and find "photo" written to it through the content Uri. The FormTest picking test must still get the chosen picture's path back from the query. If both groups pass with the shared provider, the merge is correct.